The dialog builder nested in FileInfo has names that say nothing about what they are. The class is called AudioAttributesCompatParcelizer. Its field holding the dialog's view data is called write, and its field holding the context is also called AudioAttributesCompatParcelizer. Every caller that builds an alert, such as the kid-age alert in MemberTypeSelectFragment, reads as noise. The builder and its two fields should carry names that state their roles, so call sites are readable. Dialog behaviour must not change.

MemberTypeSelectFragment builds the kid alert in a few steps. It creates a FileInfo.AudioAttributesCompatParcelizer from the activity context and sets a single title content. It reaches through the builder's write field, calling IconCompatParcelizer() and casting to BroadcastRepository, to set the confirm button and turn off outside auto-close. It then constructs a FileInfo dialog from the builder's AudioAttributesCompatParcelizer field plus that repository. Cancelability depends on whether the close view has click listeners, and a dismiss listener holds the fragment. The logic works. The trouble is that the builder type and the context field share one opaque name, and write says nothing about holding the view state, so the code is hard to follow.

I'm renaming the nested type to Builder, the view holder to view, and the context field to context. This matches the usual Android builder convention. A pure rename keeps behaviour the same and doesn't push callers toward a different API. I considered adding accessor methods or a build() that wraps the FileInfo construction, but that would change call shapes everywhere, so I'm keeping this a mechanical rename. The IconCompatParcelizer() accessor and the binding.AudioAttributesImplApi21Parcelizer field keep their names for now, since their meaning is less clear to me.

Every caller has to move together. That includes RequestDeletePaidUser, the policy dialog in IOnMoimBaseRequestListener, and the two dialogs in getPasswd, and probably more elsewhere. I'll search for every remaining FileInfo.AudioAttributesCompatParcelizer and .write use on these builders so nothing is left uncompiled. A test should confirm the kid alert still shows one confirm button, is not closed by outside touches, sets cancelable from the close view's click listeners, and still attaches the dismiss listener.